On a product's reviews tab, choosing a new sort order on the order screen does nothing. The order screen hands back the chosen order, but the reviews list ignores that answer and keeps showing reviews in the old order. Picking a different order should reload the reviews from the first page in that order and update the sort icon, so that sorting works as users expect.

Right now `activityResultLauncher` in `ProductReviewsFragment` is registered with `StartActivityForResult` and an empty callback. The order screen starts through it, but whatever comes back is dropped. That is why sorting looks broken: `reviewsOrder` never changes, and nothing refetches. The launcher already exists and is already wired to the order screen's start, so I'm filling in its callback instead of adding another path, such as reading the order in `onResume`.

In the callback I read the "products_order" extra with `getParcelableExtraCompat`, which is the compat helper from `navigation`, because the parcelable getter differs by API level. I act only when three things hold: the result is `RESULT_OK`, the order is non-null, and it differs from the current `reviewsOrder`. Cancelling or re-picking the same order then costs no reload.

When the order does change, I store it and call `updateSortIcon()`. Then I null `reviews` and clear the adapter's list and notify it, so old rows don't linger under new-order pages. After that I call `showLoading()` and `onLoadPage(1)`.

A test should open the order screen from the tab and pick a row such as "rating, lowest first". It should go back from that screen and feed the result to the fragment, then check that the list reloads in the new order.